The callback classes are written against a project-local ItemClickCallback interface and use j$.time types. Because of that, they cannot be handed to code that expects standard Kotlin function types or java.time values. This blocks interop with the Kotlin and AndroidX APIs the rest of the codebase is moving to. CallbackDispatcher2 should work as an ordinary one-argument function and use the standard time types.

CallbackDispatcher2 currently implements ItemClickCallback and picks its behaviour from caseId. In the share-back branch it wraps the chosen time in a ShareBackOption$Custom, casts target to ItemClickCallback, calls invoke, and returns Unit.INSTANCE. The time imports come from j$.time. Other files are moving the same way: TaggedAction and StateListenerReference to Function1, ShareClickListener's cast to Function1, and everything to java.time. So this class has to follow, or the targets passed in from those places will fail the cast. I'm switching the implemented interface and the target cast to kotlin's Function1 instead of keeping the local interface as an adapter. A second abstraction would only add wrapping at every call site. I'm also adding the imports the class needs (Intrinsics, Unit, Fragment, LifecycleOwner).

invoke already has a one-argument, Object-returning shape, so the branch logic shouldn't change. The other cases still need a look for casts to the old interface. A test should check that the custom-time case calls a Function1 target with a ShareBackOption$Custom built from ShareTime.toMillis and returns Unit.